The fixtures teams fragment casts `binding` to `FragmentFixturesTeamBinding` in two places even though the binding is probably already that type. The compiler likely flags these as redundant casts. The aim is clean, warning-free code with the fragment behaving exactly as it does now.

Right now `MCFixturesTeamsFragment` writes `binding as FragmentFixturesTeamBinding` in two spots: the `viewDataBinding` getter and the `fragmentFixturesTeamBinding` assignment in `initView`. I'm fairly sure the base fragment is now generic over the binding type, so `binding` already comes back as `FragmentFixturesTeamBinding` for this class. That makes both casts no-ops and a source of "no cast needed" warnings. Before I drop them, I need to confirm in the base class and in this class's supertype arguments that the binding really is typed that way. If it isn't, taking the casts out would break compilation or the `rvTeam` access.

With the type settled, I'll just use `binding` directly in both places. I don't see a need for an extra local or a helper. Behaviour shouldn't change: the adapter setup on `rvTeam` and the `onDestroyView` cleanup stay as they are. A successful build with no cast warnings, plus the team list still loading, is enough of a check.